On a device set to a locale that writes decimals with a comma, such as German, the app cannot round the network location fix. The header stops showing the nearest venue with its distance, and the map neither centres on the user nor shows its markers. Listing and mapping should work exactly as they do in English locales. A test should guard this, because many users run their phones in such locales.

Today WifiMapActivity, ListViewActivity and Actions round coordinates and distances by formatting them with a DecimalFormat such as "#.######" or "#.##", then reading the text back with Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "25,790541", and Double.valueOf throws on that. In WifiMapActivity the catch around this work probably swallows the exception, so the header text and the overlays are never set. A comment there already admits that a comma-separator locale would fail to parse. I could drop the string round trip and round numerically, but I will keep the existing rounding behaviour and pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormats. That forces a '.' separator while leaving precision and rounding as they are. It has to happen everywhere the pattern appears: the lat/lng extras and the distance in Actions, the fallback in ListViewActivity, and the loc branch in WifiMapActivity.

The test in VenueTest sets the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It plants a network last-known location with the shadow LocationManager and opens the map with the known token. It then pins three things: the header reads "1800 NW 9th Ave - 338.36m.", the map has 2 overlays, and the latitude of the map centre in microdegrees is 25789729. Together these show that the fix parsed, the venues loaded, and the overlays were built.